The age/gender feed model, like its sibling feed models, maps JSON through an unclear annotation, c_2 from wd, and extends BaseDetModel from the navigation package. Its field mapping should use Gson's standard SerializedName, and its base class should come from the feed package, keeping JSON names unchanged.

AgeGenderFeedDataModel maps its id, type and screenData properties to the JSON keys "id", "ty" and "screenData" through @c_2. It is unclear what that annotation is. It extends BaseDetModel imported from com.dorririx.platform.navigation.data.datamodel. The sibling models in this package are moving to com.google.gson.annotations.SerializedName, and the det models are moving to a BaseDetModel in com.dorririx.platform.feed.data.models.detmodels. This class needs the same two changes. I keep the key strings exactly as they are, so the wire format does not move, and I leave the Parcelable code and feedTag "agfc" alone.

I keep the annotation without a use-site target, as some of the other data classes do. Kotlin then applies it to the field rather than the constructor parameter. Gson reads fields, so the name still reaches Gson, but the old c_2 behaviour needs a check. I also need to confirm that the feed-package BaseDetModel exists and fits the same role. A test should deserialize JSON with "ty" and "screenData" and assert that type and screenData get filled, then round-trip the object through a Parcel.